When JsonUtil.strToModel gets a non-empty string that is not valid JSON for the requested model, such as a plain text message, it throws an exception and the caller crashes. It should return a null model instead, just as it already does for null or empty input.

Right now strToModel returns null up front only when the input is null or empty. Any other text goes straight into gson.fromJson. When that text is plain text and not JSON, or does not fit the target class, Gson throws JsonSyntaxException and it reaches the caller. Callers probably treat a null model as "nothing usable", so the cleanest fix is to make bad syntax mean the same thing. I will catch JsonSyntaxException around the fromJson call and return null. I will not catch a broader exception type, because other failures, such as reflection or instantiation problems, point to real bugs and should stay visible. I will also update the class comment so the new null case is documented.

The list, map and JsonObject helpers in this class may have the same weakness. They still need a look, but this request is only about the model conversion. A test should check three things. Plain text like "hello" gives null. A valid JSON object still maps to the model. Null and empty input still give null.